When two .uot documents are appended to one OFD, each under an outline entry of its own, the result comes out wrong. Both pages do not get distinct IDs, so the second outline entry does not point to the second page. Each appended page needs an ID of its own, and each outline entry must resolve to the page it was added before, so navigation in the saved OFD works.

In PageConverter the page's doc context is named with getDocumentModel().addReference(...). Going by the existing comment, each convert call registers the page once more and takes its name from that registration. The failing case is two appends of the same .uot. Here the names that come back apparently do not tell the pages apart, so an outline entry's ShapeRef, looked up by name, lands on the wrong page or is ambiguous. The pages from other appenders are named through Page.setContext with the document model's own ids. Naming this page with createName(...) the same way should give each page a unique ID. It also keeps the naming consistent across appenders. The alternative would be to patch names up later at OFD write time. That scatters the logic, so I'd rather not. I still need to check whether anything else depended on the addReference side effect.

The test saves a small text document as .uot. It adds outline "A", appends the file, adds outline "B", appends it again, then saves as OFD and reads it back. It pins down that there are exactly two pages and that their names differ. It also checks, for each i, that the Hyperlink bookmark of sheet i resolves via findPageByName to page i itself, using assertSame.